Push-token checks and many other null/empty guards across the app call single-letter helpers like `u.e`, `r.e` and `r.f`. From the name alone, no one can tell what these check. That makes guards such as the Huawei token handling hard to read and review. They should use the utility library's plainly named "is not empty" check, with the same behaviour.

In the Huawei push receiver, `u.e(token)` guards two things. One is storing the token through `setHuaweiPushToken`. The other is running `LoginUtils.initPush` and `bindPushUser`. The sibling receivers (JPush, Mi, Vivo) guard the same pair of calls with the same helper, and Kotlin classes use `r.e` or `r.f`. From the call sites, these helpers probably mean "not null and not empty", but the names don't say so. I mean to swap each one for `ObjectUtils.isNotEmpty` from the same blankj package. I'd rather not use `TextUtils.isEmpty`, even though some of these files already import it. The guarded values include lists, beans and a dialog as well as strings, and one general object check covers all of them the same way.

The key edge case is that both a null token and an empty-string token must still skip storing the token and skip binding. A non-empty token must do both. I need to confirm that `u.e`, `r.e` and `r.f` really match `isNotEmpty`, including for collections. Otherwise the behaviour could change quietly. Every import of `u` or `r` has to move to the new class, and so does the comment in `ClaimPhotoView` that names `u.e`. A test should pin down that null and empty tokens leave push setup untouched and that a non-empty token triggers it.